The notice detail screen is fragile whenever its view is rebuilt, for example when the user returns to it from another tab or after a configuration change. The list can come back empty even though its data is still held. Opening the screen before the notice box is known can crash. For the two special menu ids that reload the list after a post is closed, the reload stacks duplicate or out-of-order entries instead of starting fresh. The screen should survive view recreation, tolerate a missing notice box, and show a clean first page after that reload.

In onCreateView the fragment inflates the layout and wires up mListView with the "more" footer. It never reattaches an existing mListAdapter, so when the view is destroyed and recreated while the fragment instance survives, the new ListView has no adapter and shows nothing. The handler is also not created in onCreateView. Since onCreateView is the first point that runs again on recreation, I want to create a fresh Handler there so later posts have one. The check on the write button calls mNoticeBox.getBoardKind() right away, which throws if mNoticeBox has not been set yet. requestNotice(String caption) dereferences mNoticeBox the same way. For the close path with menu ids "3333333" and "7777777", requestNotice() is called while the adapter still holds the old rows and mCurrentPage keeps its old value. The new results are probably appended to stale data or fetched for the wrong page.

My fix stays small and local. After adding the footer, I set the adapter again when one already exists. I keep the existing order, adding the footer before the adapter is set, because older ListView versions require that. I put a null guard on mNoticeBox in the write-button condition, so that without a box the visibility setting in that branch is simply skipped. At the top of requestNotice I return early when mNoticeBox is null. That is simpler than guarding each caller. Before the special-menu reload I clear the adapter if it exists and reset mCurrentPage to 1, which matches how a new search refills the list. I leave the System.out.println(mNoticeBox.getMenuId()) above the reload alone, because that path already assumes a box is present.

A test should cover these cases. Recreating the view keeps the same adapter and shows its rows. A fragment with no notice box inflates without crashing and makes no request. Closing a post under either special menu id leaves only first-page results, with no duplicates.